Article comment counts for ViaFoura-hosted articles come from a per-article count lookup. That lookup should give way to the bulk comment-count service, with the count for a single article taken from its response. The count is still cached, and 0 is returned when no count comes back.

Right now getArticleCommentCount resolves the publication from the article URL's host through ViaFouraSiteMap and returns 0 if the host is unknown. Otherwise it returns the cached value or calls commentsApi.getArticleCommentCount with the site ID, publication ID and article ID, caching the Int it returns. I want to use getBulkCommentsCount instead. It takes the site ID and a list of content identifiers, and I build the identifier as the publication ID, then "-prod-", then the article ID.

The bulk call returns a list, so I take firstOrNull and then its commentCount. Only a non-null count goes into countCache. An empty list or a null count falls back to 0, which matches the unknown-host case, and because it is not cached the next call queries again. The identifier format is an assumption that is probably worth checking against the service. A test should pin down the exact identifier passed for a known host, that a returned count is cached so a second call skips the API, and that an empty response yields 0 without caching.